The utility class that tracks live activities is misspelled "ActiivtyStack". The typo appears in every import and call site, which makes the class hard to find by search and looks careless. It should be named ActivityStack everywhere, with no change in behaviour.

The class in apps.utils holds a stack of live activities. GlobalApp pushes each activity when it is created and pops it when it is destroyed, and callers use the singleton from getScreenManager(). In BluetoothUtil, the receiver handles Intent.ACTION_LOCALE_CHANGED by calling clearAllActivity() on it, and AboutAppActivity does the same after switching locale. The only problem is the transposed letters in the class name.

I am renaming the class, and moving its file with it because Java requires the public class name to match the file name. The static instance type and the getScreenManager() return type change too, along with every import and call site: BluetoothUtil, AboutAppActivity and GlobalApp. I considered keeping a deprecated alias under the old name, but that only adds clutter for an internal class. There is no behaviour to test beyond a clean compile. I still need to search the whole project, including XML and ProGuard rules, for any leftover "ActiivtyStack".